The test that checks the service item screen's filter chips wrap onto extra rows depends on whatever screen size and rendering the test runner happens to use. The chip widths may not be real, or the screen may be wide enough for all eight chips to fit on one row. The test should run at a fixed, phone-sized screen with realistic text measurement, so it checks wrapping reliably.

Right now ServiceItemFragmentTest opens the Tyre Masters item, waits for the eight chips in flexboxServiceFilters to be laid out, and then asserts that the eighth chip's top is below the first chip's top. Whether that holds depends on the width the flexbox gets and on how wide each chip's label measures. Under Robolectric's defaults the text measurement is probably not realistic, and the device width is whatever the default qualifiers give. So the assertion is testing the environment more than the layout.

I plan to set both at class level. @GraphicsMode(NATIVE) gives real text measurement, so chip widths come from actual glyphs. @Config(qualifiers = "w360dp-h640dp") pins a common small-phone size. Setting these per test is an option, but every test in the class shows the same screen, so class level is simpler and keeps them consistent. I also update the comment to say the wrap is expected at 360dp, since that is the only width where the claim is meant to hold. The assertion itself stays as it is: eight chips, the last with a non-zero width, and sitting on a lower row than the first.